When the membership login response is parsed, numeric fields inside "data" lose their original form. For example, an expiry of 3600 arrives in the auth object as 3600.0. Auth values should be read exactly as the server sends them, so that downstream use isn't broken.

Right now, in MemberShipHandler's onResponse, the whole response is parsed into a LinkedTreeMap. Gson turns every number in that untyped map into a Double, so 3600 becomes 3600.0. The code then takes the "data" entry and calls toString on it, which produces the map's own text form rather than proper JSON, and parses that text again into MAuth. Integer fields can end up seeing 3600.0, and string values that were already in the map pass through the map's toString before being bound. This double trip is the root of the problem.

I'll parse the response as a JsonObject instead and bind the "data" element directly with fromJson(JsonElement, Class). This skips the stringify-and-reparse step, and it keeps number and string values exactly as they came. I could instead tune a number policy on the map, but dropping the round trip removes the whole class of issues. Like before, "data" must be present. If it is missing, fromJson on a null element probably just yields a null auth rather than throwing, and that path still needs a look. A test should feed a response whose "data" has an integer like 3600 and check that MAuth holds exactly that value.